The domain model has moved. Organization, Person, PipelineStage and the Gson provider now live in new packages, and ModelIdentity has been replaced by ModelData, which exposes id, jalvolorId and flags. The new Organization model has no phone or email. It holds custom fields as a list of field values rather than a raw string, and a list of label ids rather than a single one. The SQLite organization mappers still build the old model and no longer compile. They need to convert both ways against the new model so organizations keep loading from and saving to the local database.

The mapper file currently builds Organization from bk with a ModelIdentity made from sqlIdOrNull, jalvolorIdOrNull and objectState. It copies customFieldsAsString, labelId, phone and email straight across. The reverse direction sets sqlId, objectState, phone, email and labelId from the identity and model fields. The equality helper serializes both objects through GsonProvider, which now comes from app.serialization. The cause of the breakage is the new model shape, not a bug in the mapping logic. So I only change what is needed: the imports, the data = ModelData(...) constructor, setSqlId(data.id), and objectState taking data.flags with a missing value still stored as 0.

The entity table keeps a single labelId and a raw custom-field string. I could widen the schema, but that is a larger migration and the person mapper makes the same choice. So I wrap the stored label with listOfNotNull and write back labelIds.firstOrNull(). Any extra labels are dropped on save, and an empty list stores null. For custom fields I reuse the internal toFieldValues and toCustomFieldsString helpers that the person mapper gains in this package. Null or malformed JSON gives an empty list, and a JSON null value becomes a null string value. Phone and email disappear from the model, so the mapper stops reading and writing them. Whatever the entity held there is no longer refreshed on save, and that probably needs a look where organizations are updated. The comment about custom fields staying a raw string now reads oddly and is worth tidying.

A test should pin down several things. A custom-field string like [{"abc":"x"},{"birthday":null}] survives a round trip. Malformed text yields no fields. A null labelId becomes an empty list and comes back as null. A null flags value saves as 0. The sql id, Jalvolor id and name all carry over intact.